In the junk-category list, expanding or collapsing a group header does not refresh the header row. Its expanded or collapsed look, such as the arrow state, stays stale. The header should redraw every time its group actually opens or closes, so the UI matches the list's state.

In the header's view holder for JunkCategoryGroup, expandView and collapseView first call super, then check mAdapter.isExpanded(position) before calling notifyItemChanged(position, true). The checks are inverted. After super.expandView the item is normally expanded, but the code only notifies when it is not expanded. After super.collapseView it only notifies when the item is still expanded. So in the normal case the payload update never fires. It fires only when the super call failed to change the state, which is exactly when nothing needs redrawing.

The simplest fix is to flip both conditions so each method notifies once the state has reached its target. I keep the guard rather than notifying unconditionally, because a no-op expand or collapse then triggers no rebind. The payload `true` probably lets the bind path animate only the indicator. That handling still needs a look, to confirm it reads the new state. A test should pin down that expanding a collapsed group, and collapsing an expanded one, each produce exactly one item change at that position.